The result presenters used by the equation solver menu have names that do not match what they handle. The one called "quadratic" is wired to the two-variable system mode and reads a linear-system result with X and Y roots; its own doc comment has to warn "despite the class name". The "cubic" one serves the three-variable system with X, Y and Z. The "linear" one serves the four inequality modes. Anyone reading the keyboard menu wiring is misled. The presenters should be named after the solver modes they serve, with no change in behaviour.

In the keyboard fragment's menu switch, case 5 opens EquationSolverFragment(2) with a QuadraticSolutionStep handler and switches to SOLVE_TWO_VARIABLES_DISPLAY. That presenter casts its result to LinearResult and shows X= and then Y=, one root per step. Case 6 opens EquationSolverFragment(3) with CubicSolutionStep, which casts to CubicResult and shows X, Y and Z before returning to the input view. Cases 9 to 12 open EquationSolverFragment(5) through (8) with LinearSolutionStep and use SOLVE_IN_EQUATION_DISPLAY, passing the index as an extra integer. That presenter shows everything as one list under a Result= label. So the names point at polynomial degree, but the code is organised by solver mode. That mismatch is the whole problem.

I could keep the names and add more comments, but the quadratic presenter already carries an apologetic comment and it has not helped. The names to follow are already in the code: the display types are called two variables, three variables and in-equation. I'll rename the presenters after those modes. The two-variable one becomes TwoVariablesSolutionStep, the three-variable one ThreeVariablesSolutionStep, and the inequality one InequalitySolutionStep. This is a pure rename. The casts, the order of steps, the no-solution and infinite-solution branches, and the labels stay exactly as they are. The two-variable presenter's doc comment can then drop its "despite the class name" wording.

The three presenter files move in the app.solver.result package. Here I only need to update three imports and the six setResultHandler calls. Care is needed because the names cross over. The old Cubic presenter becomes the three-variable one, while the two-variable one is the old Quadratic, not the old Linear. The pairing has to stay case 5 with the two-root presenter, case 6 with the three-root presenter, and cases 9 to 12 with the list presenter. The existing comment about cases 9 to 12 sharing one display type still holds. Other places that construct these presenters probably exist and still need a search to update them, for example in other keyboard layouts or tests.

Beyond the build compiling, a test should check the handler for each menu case. Case 5 should step through X= and Y= from a LinearResult. Case 6 should step through X=, Y= and Z= from a CubicResult. Cases 9 to 12 should get the single Result= list. The no-solution and infinite-solution flags should still take over at step 0 and close the view on the next step.